In MainActivity's onCreate, every view lookup wraps findViewById in an explicit cast to EditText, Button, TextView or AdView. The casts are redundant, they clutter the code, and the IDE flags them. The view bindings should read cleanly, without the casts, and behave exactly as before.

Right now onCreate assigns imp, ctr and cpc as EditText, daily, monthly and yearly as Button, result as TextView and mAdView as AdView, and each lookup goes through findViewById with a cast in front of it. Since the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the field being assigned, so the casts add nothing. Lint reports them as redundant. The fix is to drop the cast and keep the plain call. I am not switching to view binding or similar, because that would change the build setup for what is only a tidy-up.

The inferred type comes from each field's declared type. I'd probably check that the fields are still declared with those specific types and not as View, since otherwise the result would not be usable without a cast. Runtime behaviour stays the same, and a wrong type still fails with a ClassCastException. The MobileAds initialization, the ad request and the rest of the method stay as they are. There is no real behaviour to test. The check is that the project compiles and that the calculator buttons and ad view still bind when the app launches.